The user queries in UserDao still use the old column names `userId` and `lastActive`, but the `users` table is now keyed by `id` and records `lastLoginAt`. Lookups, activation and the user list fail against the real schema. The queries need to match it, and the app also needs a way to mark one specific user inactive.

Today getUserById and activateUser filter on `userId`, and getAllUsers orders by `lastActive`. The hand-written UserDao_Impl and its insert and update adapters work with a `users` table whose columns are `id`, …, `lastLoginAt`, `isActive`, and getAllUsers there already orders by `lastLoginAt`. Room validates the SQL in the `@Query` annotations against the entity at compile time, so these stale names probably break the build, or at least the queries disagree with the schema. I point the WHERE clauses at `id` and the ORDER BY at `lastLoginAt`. I keep the `userId` parameter names so callers don't change.

The DAO can only deactivate all users at once, through deactivateAllUsers. Clearing a single account takes a per-user update, so I add deactivateUser, which sets `isActive = 0` for one id and mirrors activateUser. UserDao_Impl has to implement it, likely through its StringArgDispatcher like the other string-argument methods, and that still needs a look. A test should check that getUserById finds a user by `id`, that getAllUsers returns users in descending `lastLoginAt` order, and that deactivateUser clears only the targeted row.